On devices without a magnetometer, the ExtCommands receiver still leaves its sensor listener registered for the accelerometer. The orientation reading it waits for needs both sensors, so it never completes. The listener should not stay registered, drawing on the sensor and battery for nothing, when no magnetic field sensor is available.

Right now, when the receiver gets a SensorManager, it registers sensorListener for the default accelerometer and then for the default magnetic field sensor. It ignores the boolean result of both calls. On hardware with no magnetometer, getDefaultSensor(TYPE_MAGNETIC_FIELD) returns null and registration fails. The accelerometer half still succeeds, so the listener receives accelerometer events forever but never gets the matching pair of readings it needs to do anything.

The fix I'll make is to check the result of the magnetic field registration and, if it fails, unregister sensorListener completely. That also drops the accelerometer registration. I'd rather not look up the magnetometer first and skip both registrations, because that would change the registration order and would not cover the case where a sensor exists but registering it still fails. A test should pin down two things: with a null or failing magnetometer, no listener remains registered; with both sensors present, both stay registered as before.